The resource-reference holder classes that the dialog widgets use for layouts, view ids, strings, styles and colors are moving to a new package, and the holders for view ids and strings are getting new names. Until every widget follows, the module won't compile against the relocated holders. The payment-method dialog needs updating the same way as the other dialogs in the widgets package. Its behaviour must not change at all: the same views are found, each payment row selects the same type, and confirm and dismiss work as before.

Right now PayDialog imports IdRes and LayoutRes from the old res package. The constructor inflates LayoutRes.dialog_dail_plate_pay and binds thirteen views through IdRes constants: the four payment rows and their icons, the confirm text tv_pos, the root layout, the order-creating layout, the pay layout and the hint text. onClick then uses an if/else chain that compares v.getId() against IdRes constants. The two wallet rows set selectedPayType to 1 and 0, PayPal to 2 and dukpay to 3. tv_pos fires the matching listener callback, and layout_pay dismisses the dialog.

The holders now live under app.res. The view-id holder there is called ViewIds, and LayoutRes keeps its name. So this file has to import app.res.LayoutRes and app.res.ViewIds in place of the old pair and swap every IdRes reference for ViewIds. Nothing else in the logic needs touching. My guess is that the rename exists to stop the holders being confused with the androidx annotations of the same names, but that doesn't matter for this edit.

I could leave a thin forwarding class in the old package so that files could migrate one at a time. That would keep two parallel sets of names alive, and the sibling dialogs are being switched in the same pass anyway. A clean cutover is simpler: every reference moves, and the old imports go away entirely rather than sitting unused.

Comparison semantics are the main thing to watch. onClick uses == in an if/else chain, not a switch. So even if the new ViewIds fields aren't compile-time constants, the dispatch still compiles and behaves the same. I should still confirm that ViewIds carries every name this file uses, including the less common ones: layout_creat_order, tv_pay_hint, layout_dukpay, dukpay_iv and the bare layout id. I should also confirm they resolve to the same ids the layout declares, or findViewById will return null and the setOnClickListener calls right after will throw. The existing quirk stays untouched: selectedPayType starts at 0, so confirming without picking a row calls onAli().

The same mechanical swap is needed in JoinVipDialog, StepGoalDialog, TipDialog3 and PermissionDialog. Those also use StyleRes, PermissionDialog also uses ColorRes, and the string holder is now StringResourceIds, which TipDialog3 and PermissionDialog need for their permission texts. After that, a project-wide search for imports from the bare res package should come back empty before I consider the migration finished.

A test should build PayDialog from an Activity and check that all bound views are non-null. It should simulate clicks to confirm the mapping: layout_ali gives 0, layout_wx gives 1, layout_paypal gives 2 and layout_dukpay gives 3, with confirm then calling onAli, onWx, onPaypal or onDukpay respectively. It should also check that confirm with no listener does nothing, and that tapping layout_pay dismisses the dialog. A compile check across the widgets package would catch any leftover old-package reference.